Across the app, network requests pass the HTTP method as a bare `1`. That value means POST only if you already know Volley's numbering. The calls should name the method explicitly, so readers can see what is sent and the codes don't quietly drift from the library's definitions.

Right now `NeighborListFragment` finishes its load chain with `.request(1, listener.getUrl())`. The `1` is a magic number: the request builder takes an int method code, and `1` happens to line up with Volley's POST. The same literal turns up in many other call sites, in the `getMethod()` default of `BaseRequestBuilder`, and in the `getMethod()` override inside `NeighborParticipatedTopicActivity`'s data source. I want each of them to say POST by name. I will use Volley's own `Request.Method.POST` constant rather than define a local one, because then the value cannot drift from what the library expects.

The behaviour should not change, assuming Volley defines POST as 1. That is worth confirming once against the Volley version in use. In this file I need to add the `com.android.volley.Request` import and check that it does not clash with any other class called `Request`. I will also grep for any remaining `request(1,` calls or `return 1` method codes in the files not yet covered. A simple test should check that the builder's default method equals `Request.Method.POST`.